The parameter names in NewsApiImpl's overrides of ApiService do not say what the arguments are. Many are called key, value, param, url, size or count, and some names, like userId or postId, stand for a different thing than the one actually passed. Since the methods are still empty, these names are the only guide anyone has when filling them in, and today they point the wrong way. Each parameter should carry the name that fits its role: paging cursors, refresh direction, keywords, mobile number, SMS code and so on. The names should match ApiService and NewsApiDelegate. Behaviour and signatures must stay exactly as they are.

NewsApiImpl implements ApiService, and every override I plan to touch has an empty body. The class does nothing at runtime yet. The only information it gives is its signatures, and those are poor. In getChannelNewsList the parameters are called type, key, value and param. sendSmsCode takes param through param5. register and loginBySmsCode begin with a parameter called url. Some names are wrong, not just vague: getUserPostList calls its first argument userId next to offset and itemsCount, getCommentsByTime has value and count, and deleteCollection has a long called now. Anyone who fills in these bodies would be guided by labels that do not describe the data.

I am renaming ApiService's own parameters at the same time, and NewsApiDelegate's overrides and forwarding calls too. That gives me the names this class should use: refreshType and lastTime or lastId for the paging methods, keywords for the search methods, mobile, smsCode and password for the login and account methods, and scene, sessionId, sig, token, smsType and mobile for sendSmsCode. I will copy those names exactly, so that reading the interface, the delegate and this stub gives one consistent picture. Where a name is specific to one method, such as infoId, replyCid and context in replyPost, or subType, subId and isFocus in setFocus, I take it from the same set of renamed signatures.

I considered adding Javadoc to each stub and leaving the names alone. That would keep misleading identifiers in the code and add text that could drift away from them. Renaming is cheap here, because Java parameter names are not part of an override's signature. Changing them in the implementation, the interface and the delegate does not affect overriding, and it does not affect callers, who pass arguments by position. What I must not change is types, order or modifiers. getColumnArticles keeps its final int in the third position, now named refreshType. getPostReplies and getAlbumDetail keep their final long, now lastTime. The final HttpCallback parameters stay final where they already are.

A few names will look odd next to their types, and I will keep the types unchanged anyway. searchUsers takes refreshType as a String, fetchPersonList has String refreshType, and getSubscriptionList takes lastTime as a String. getFlashNewsList also passes lastTime as a String, with a channelId int before it. Changing any of these types would break the ApiService contract and NewsApiDelegate, so that is a separate task if it is ever wanted. Some methods also take their int and long cursors in an order that seems surprising. getCommentsByTime, getComments, getReplies and getRepliesByTime all use a long lastTime followed by an int lastId. I will keep those orders exactly as the interface declares them.

Beyond the interface and delegate already being renamed, nothing else should need to change for correctness. If the names are accidentally out of step, the build cannot catch it, because Java does not check that parameter names match. The real risk is a mistyped type or a reordered parameter while editing so many lines at once. I will read every changed signature against the new ApiService declaration. I also want to make sure no `@Override` annotation is lost, since that annotation is what would report a signature that has drifted.

There is no runtime behaviour to test, so the main check is that the module still compiles with every `@Override` intact. A useful extra test would use reflection to assert that NewsApiImpl still implements each ApiService method with the same parameter types in the same order. That would guard against a type slipping in this kind of bulk edit. Asserting the names themselves would only work if the build keeps parameter names in the compiled classes, which I would need to check before relying on it.